Little-endian TIFF files (II header) decode incorrectly. Multi-byte samples, such as 16-bit values under the horizontal predictor and 32-bit float greyscale, are always read as big-endian. That garbles pixels from the many files written little-endian. Decoding should respect the file's byte order.

TiffDirectory carries only tag values and nothing about the header's byte order. TiffByteOrder also has only a BIG_ENDIAN entry, so the image parser has no way to know it is looking at an II file. Strip and tile decoding, applyHorizontalDifferencing, and the sample conversion therefore treat every multi-byte sample as big-endian. I'll add a nullable byteOrder to TiffDirectory and a LITTLE_ENDIAN entry to the enum. Null is read as big-endian, which keeps existing callers and tests that never set it working as before. The parser resolves the value once and threads it through the strip and tile paths, into the predictor and into the pixel conversion.

Whatever builds TiffDirectory from the header probably also needs to fill in byteOrder, and that still needs a look. Tests should pin down two cases. First, 16-bit predictor samples stored little-endian decode to the same greys as the big-endian ones. Second, a little-endian 32-bit float yields the same grey as its big-endian counterpart.